The third body of GestureCoroutine, which runs a block while a lifecycle is started and stops for good once it is destroyed, only accepts an opaque lifecycle type and reads its state, events and observer calls through unclear names. Code that holds a standard AndroidX `Lifecycle` cannot hand it over directly, and readers cannot easily tell which state ends the body or which events start and stop the block. The constructor for this body should accept an AndroidX `Lifecycle`. Behaviour should not change: it ends at once on a destroyed lifecycle, restarts the block on start, cancels it on stop, and cleans up its observer.

Today the body-3 constructor takes a `h91?` and stores it in `listener`, so it survives suspension next to the parent scope in `state` and the block in `binding`. When the body runs for the first time, it compares `h91.h` against `x81.DESTROYED` and returns right away if they match. Otherwise it creates a cancellable continuation, builds a `y42` observer from `w81.ON_START` and `w81.ON_STOP`, the job ref, the parent scope, a `Mutex` and the block, and registers it with `lifecycle.a(observer)`. Cleanup cancels any job, casts `observerRef.element` to `c91?`, and calls `lifecycle.f(observer)`. What these names mean is unclear, and they tie the entry point to a type that standard Lifecycle owners cannot provide.

The need is to type this body against the AndroidX API. That means `Lifecycle` in the constructor and in the `create` branch for 0x03, `currentState == Lifecycle.State.DESTROYED` for the early exit, `Lifecycle.Event.ON_START` and `ON_STOP` for the observer, and `addObserver`/`removeObserver` for registration. One option is to keep `h91` and add a thin adapter over it. I would rather change the declared types, because the tests still build `h91` but now drive it with `setCurrentState(Lifecycle.State...)` and pass it into the same constructor. So `h91` has to be usable as a `Lifecycle`, and an adapter would only add a layer. I still need to check that `h91` really extends `Lifecycle`. I also need to check that `y42` implements `LifecycleEventObserver` and compares against `Lifecycle.Event` values, because otherwise the cleanup cast or the start/stop matching would break.

The control flow stays the same. `observerRef.element` is still set before `addObserver`, so a failure during registration or while waiting still reaches `removeObserver`. The cast stays nullable, so a path that never created an observer skips removal. The destroyed check still runs only on the first entry, before `resumed` is set, and it still returns `outcome` without running the block. On resumption the lifecycle is read back from `listener` with the new cast. So anything that sets `listener` for body 3 must put a `Lifecycle` there. The `create` branch does this, and other construction paths probably do too, but they need a look.

Beyond this file, every caller of the four-argument constructor has to pass a `Lifecycle`. Any remaining use of the `x81`/`w81` names in the observer or the test helpers needs updating, and the test file needs the `androidx.lifecycle.Lifecycle` import.

The tests should pin down the existing behaviour through the new API. Starting on a `STARTED` lifecycle suspends and runs the block once. Moving to `CREATED` leaves no child jobs. Going back to `STARTED` runs the block a second time with a live child. `DESTROYED` clears the children and completes with `Unit`. A lifecycle that is already destroyed returns `Unit` at once and never runs the block.